The mediator that binds a CustomTabLayout to a ViewPager2 is called TabLayoutMediator2, a name that says nothing about what it binds. Every screen that wires tabs to pages uses it. It should be renamed to CustomTabLayoutMediator in lib_common, with all callers updated, so the pairing with CustomTabLayout is obvious.

ChatTabFragment imports com.evsato.lib_common.widget.TabLayoutMediator2. It builds one with tabLayout, viewPager and a lambda that calls configureTab(titleList, tab, position), then attaches it. The "2" suffix gives no hint that the class is the mediator for CustomTabLayout. Renaming it to CustomTabLayoutMediator makes it read as the counterpart to the tab widget it serves.

This is a pure rename. The constructor arguments, the tab-configuring lambda and the attach() call all stay as they are, so tab behaviour should not change. The class itself in lib_common has to be renamed, and so does every caller, since any import left on the old name will fail to compile. That includes NewFriendGirlFragment, ChargeSettingActivity, FriendGroupingFragment, TrendFragment, PartyGameActivity, PartyGameFragment, HomeCountryFragment, ItemCardActivity and probably others. A full build is the real check. Beyond that, it is enough to confirm that the tabs still show the right titles and follow page swipes.